The search result observer still reaches the search screen's views through Kotlin synthetic view properties on the activity. Those extensions are deprecated and are going away as the project moves to view binding. This observer needs to keep updating the search list and its refresh/load-more layout without relying on synthetics, so the module keeps building and behaving the same.

Today `SearchResultObserver.onChanged` imports the synthetic accessors for `main_activity_search` and touches `activity.rlvSearch` and `activity.srlSearch` directly. It makes the list visible. If `totalCount` is null or isn't the `LoadType.REFRESH` code, it appends the results and finishes load-more; otherwise it replaces the items and finishes refresh. It then enables load-more when the page is at least `pageSize`, and enables refresh only when the result is non-empty. I want that logic left exactly as it is and only the view access changed.

Since `SearchActivity` is a data-binding activity, I'll drop the synthetic import and go through `activity.binding.rlvSearch` and `activity.binding.srlSearch`. I won't pass the views into the constructor, because the observer already holds the activity. This assumes `binding` is publicly reachable on `SearchActivity` and that the layout's ids generate `rlvSearch` and `srlSearch` fields; both still need a look. Any other code in the module that uses synthetics will need the same treatment. A test should confirm that refresh versus load-more still finishes the right indicator and that the enable flags follow result size.